The ChartView constructor is misleading to read and call. The argument named `valuePerTick` is really the chart's full-scale maximum. It is shown as the top label and divided down to get the real per-tick value. The argument named `yesIsBetter` is just a title label. The class also carries a do-nothing self-assignment and an empty `onMeasure` override. Clean this up without changing how the chart draws.

The constructor takes a parameter called `valuePerTick` that has the same name as the field. That parameter shadows the field. `this.valuePerTick` gets the parameter divided by `(int)(axisHeight / tickSpacing)`, while `labels[1]` takes the bare parameter. So the top label shows the full-scale value, and a reader can easily assume it shows the per-tick field. Renaming the parameter to `maxValue` makes both uses say what they mean. It also removes the shadowing, so `labels[1]` cannot silently change meaning if someone edits the line. In the same way, `yesIsBetter` only ends up in `labels[2]` as text, so `title` fits better.

`this.placeholder = placeholder` assigns the field to itself, because no such parameter exists. I drop it, and the field keeps its initializer of "none". The `onMeasure` override only calls super, so removing it changes nothing. Callers pass these arguments by position, so renaming parameters leaves call sites untouched, though I still want to check how callers build these values. This fits alongside similar naming cleanups in `Word` and `WordView`. A test should pin down that for, say, axisHeight 240, tickSpacing 40 and a max of 100, `labels` come out as "0", "100.0" and the title. It should also check that the per-tick value is about 16.67, the same as before.